Several field and constant names across the app are misspelled or don't match the project's naming patterns, such as "camer" for camera, "soure" for source and "screent" for screen. In the comment fragment, the comment background field is named differently from its sibling view fields, which all mirror their layout ids. These names should be made consistent so the code is easier to read and search, with no change in behaviour.

In this fragment, the view fields are named exactly after their layout ids: rlcommentview, cbwhetheranonymous, tvcommentcancel, btsendcomment, tvplaceposition, llplaceposition, ivlocation. The one exception is commentBg, which is bound to R.id.comment_bg in initView and then set to GONE. I'm renaming it to comment_bg so it follows the same convention. Searching the file for the id will then find the field too. The other choice would be to camelCase every field, but that would touch many more lines and go against how this class is already written. I'm following the local pattern rather than starting a new one.

The field is private, so only this class needs updating. The declaration, the findViewById binding and the setVisibility call in initView all change. Other methods in the fragment probably show or hide this background when the comment box opens or closes, so I still need to search the whole file for leftover commentBg references. The compiler will catch any I miss. There is no logic change, so a clean build is the main check. A quick manual check that the comment background still starts hidden and still toggles correctly is enough.